The input-tips callbacks in the map search and play-address screens compare AMap result codes against bare numbers. The same is true of the location callback. Readers have to rely on a comment to know what 1000 or 0 means. The success checks should read as AMap's own named success codes, so the intent is clear and stays in step with the SDK.

Right now `onGetInputtips` in MapSearchActivity treats the tips as valid only when `rCode == 1000` and the list is non-null, and only then does it hand them to `tipAdapter.setNewData`. Any other code leaves the current list alone. PlayAddressActivityV3 has the same check, and its `onLocationChanged` also tests `getErrorCode() == 0`. These numbers are correct, but they are magic values. Only the comment says what they mean. I'll compare against `AMapException.CODE_AMAP_SUCCESS` for the search results and `AMapLocation.LOCATION_SUCCESS` for the location result. That needs the `AMapException` import in both activities.

I could define our own constant, but that would just copy the SDK's value and could drift from it. Using the SDK's constants keeps a single source of truth. Behaviour should not change, as long as the constants hold the values we compare against today; I should confirm that against the SDK version we build with. The existing comment still describes the condition correctly. A test should check that a success code with a non-null list updates the adapter, and that any other code, or a null list, leaves the adapter untouched. Other places that compare these codes with literals probably deserve the same treatment, so I'll check for them.